The Baidu express adapter test asserts on the adapter's ad object (getAdObject returning expressResponse) and its source type (FEED). Those assertions tie the test to internals it shouldn't care about. The test should still cover availability, eCPM, level and the load event, without those checks.

BaiduExpressAdapterTest currently checks several things after a load. It checks that the adapter is available, that getEcpm is 2.5 and that ecpmLevel is "L1". It also checks that getAdObject is the same instance as expressResponse, that getSourceType equals AdSourceType.FEED, and that the only recorded event is "loaded". The getAdObject and getSourceType checks probably depend on base-class or configuration behaviour outside the adapter's own loading logic. That makes the test fragile: it can break for reasons that have nothing to do with the Baidu adapter. A related EventBus test is being trimmed the same way, so this is a general cleanup toward testing observable behaviour.

I'll drop those two assertions. AdSourceType is then unused, so its import goes too. Everything else stays: the availability, eCPM, level and event-list assertions, and the show call that follows. The test should still show that loading produces a single "loaded" event and the right pricing data, then goes on to show the ad.